The percent-encoding schemes are being renamed from lowercase to capitalized names (PercentEncoding.Path, PercentEncoding.SmithyLabel). The Lambda operation serializers, including ListFunctionUrlConfigs, still reference the old lowercase names and must be updated so they compile. Their URLs and queries must come out exactly as before.

ListFunctionUrlConfigsOperationSerializer builds the path /2021-10-31/functions/{functionName}/urls. It encodes the fixed segments with PercentEncoding.path and the function name with PercentEncoding.smithyLabel, which keeps any reserved characters inside a single segment. It then adds Marker and MaxItems through decodedParameters(PercentEncoding.smithyLabel), and only when they are set. The encoding members are being renamed to Path and SmithyLabel, so every call site has to follow. I could keep temporary lowercase aliases, but that would leave two names for one thing. The sibling serializers (Invoke, ListAliases, ListVersionsByFunction, the event-invoke-config and concurrency operations) are being moved to the capitalized names in the same pass, so this file should do the same for consistency.

Nothing about behaviour should change. The require on functionName stays, the segment order stays, and the query only gets keys that are set. The remaining serializers probably reference the old names too and still need a look. A test should pin down the exact encoded path for a name containing a slash, and that Marker and MaxItems appear only when they are provided.